When a dialog fragment, platform or support, is embedded in a layout instead of being shown as a dialog, it has no dialog window. The structure dump should then keep using the activity's own root and still show the fragment's content, rather than failing.

Today the structure lookup probably treats any attached dialog fragment, from either the platform or the support fragment manager, as the new root. It then takes that fragment's dialog window. A dialog fragment added into a container with a plain transaction never creates a dialog, so getDialog() returns null. The lookup then likely breaks or returns an empty root. I want the code to skip fragments without a showing dialog and fall back to the activity's root, since the fragment's view already lives inside that hierarchy. This is better than special-casing by how the fragment was added.

Both fragment managers need the same null check. The existing tests already show each dialog type with show(). I will extend them: add each fragment into android.R.id.content with commitNow(), then ask for the structure with structureRoot(5). The test should assert the output still contains a node whose nodeValue is "Dialog", probably the fragment's own text, now found in the activity tree.